The version-B home tab's binding factory doesn't fit the fragment base it feeds. The base fragment expects a standard Kotlin three-argument function that takes an inflater, a parent and an attach flag and returns the home screen's view binding. The current factory is built on unclear helper types, and its invoke only takes two arguments. It also inflates through data-binding internals instead of the home layout's own binding. The home tab should inflate its layout and get a usable binding through the same path the settings and splash screens use, so the tab builds and shows reliably.

Right now InflateFunction extends FunctionReferenceBase and implements Action3. Its only invoke override takes two objects. It casts them to a LayoutInflater and a ViewGroup and checks the inflater with t_2.v. It then touches FragmentMainHome2Binding.e0 and the mapper c_2.a, and finally casts the result of ViewDataBinding.P(inflater, R.layout.fragment_main_home2, parent, attach, null). The base fragment's field is typed as kotlin's Function3 and calls inflater.invoke(layoutInflater, container, false). A two-argument invoke on an odd interface doesn't meet that contract. FragmentMainHome2Binding is now a plain ViewBinding with a static inflate(LayoutInflater, ViewGroup, boolean), so the data-binding path no longer applies.

I'll make the class extend FunctionReferenceImpl and implement Function3<LayoutInflater, ViewGroup, Boolean, FragmentMainHome2Binding>. The super call gains the name "inflate", the JVM descriptor and the flags value 0. invoke takes three arguments, checks the inflater with Intrinsics.checkNotNullParameter under "p0", and delegates to FragmentMainHome2Binding.inflate. I could keep routing through the generic data-binding inflater, but the binding's own static method already knows its layout and wires the views. That is simpler, and it matches what I'm doing in SettingFragmentInflater and SplashBindingInflater. The layout import stays for now, though it probably becomes unused. Any other factory still on the old helper types needs the same treatment.

The attach value is still fixed to Boolean.FALSE, and the third argument is ignored. This matches the current behaviour, and BindingFragment passes false anyway. A null parent goes straight to the binding's inflate, which accepts it. A test should invoke INSTANCE through the Function3 interface with a real inflater, a parent and false. It should check that a FragmentMainHome2Binding comes back with a root that is not attached to the parent and with its views, such as toolsList and recentFilesList, resolved. A null inflater should fail the "p0" check.